The GUI tests each keep their own private copy of the same small helpers: pressing and releasing the left button on the map at a map point, and fetching the last document the host was asked to show. These copies drift apart and clutter every test class. The wanted outcome is one shared version that all the tests use, with no change in what the tests check.

SelectorTest has a static release(x, y) that converts map coordinates with InvCalcolaX/InvCalcolaY and sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK, then a MOUSE_RELEASED with no modifiers, through SamplePage.mouse. EditorTest has a byte-identical copy. Several tests also reach into page.host.documents for the last entry: EditorTest through its own lastDocument(), CommandBarTest through a variant that returns only element [1], and LayerListTest and SelectionBrowserTest inline. The natural home for these helpers is the SamplePage instance, since it already owns map() and host. So I am adding instance methods releaseAt and lastDocument there, and I am dropping the local copies along with the AWT event imports that only they used.

In this file the draw helper changes to call page.releaseAt, and its behaviour stays the same. CommandBarTest's callers have to add [1] themselves, because the shared lastDocument returns the whole array. There is no new logic to test. The existing tests passing unchanged in what they assert is the check that nothing shifted.